The AccountsTest setup gives the app's Retrofit a main-thread callback executor by building a Handler on the main looper by hand. It should use the application's own main executor, matching how other Robolectric tests configure Retrofit. The tests should stay consistent and keep needing no Handler import.

Right now the AccountsTest setup rebuilds ApiClient.retrofit from ApiClient.getRetrofit(ApiServiceProvider.baseUrlToken). It sets callbackExecutor to a method reference on a new Handler bound to Looper.getMainLooper(). That works, because callbacks then get posted to the main looper instead of running on OkHttp's thread on the JVM. But it builds its own Handler where the Context already offers getMainExecutor(), and ChiTietTuoiActivityTest is switching to ctx.getMainExecutor() for the same purpose. I'll use app.getMainExecutor() so both tests express the intent the same way, and then drop the Handler import. Looper is probably still used elsewhere in the file, so that import stays.

The behaviour should be the same. Callbacks still land on the main looper, so tests that idle the main looper before asserting should keep passing unchanged. The existing account tests are what pin this down: their dialog and TextView assertions depend on callbacks arriving on the main thread.